The router-state helpers (router status, registration check, WAN detection, mobile and monitoring status, module-switch check, and the error and failure notifiers) still take the old three-argument result callback type. The home-member, room, message-centre and device upload/download code that works alongside them is moving to the current result callback type in the same pass. A caller on that type cannot hand its callback straight to these helpers. All of them should accept the same callback type, so callbacks pass between modules without adapters. Results, error codes and messages must stay exactly as they are today.

Right now every public entry point in RegisterState takes a ResultCallback3: getRouterStatus, checkRouterRegistered, getWanDetect, getMobileStatus, getMonitoringStatus2, checkModuleSwitch, handleGlobalModuleSwitch, notifyError and notifyFailure. The class Javadoc also says results go to ResultCallback3 or HiLinkResponseCallback. The behaviour behind these signatures is simple. A null callback makes getRouterStatus, checkModuleSwitch, notifyError and notifyFailure return at once, and checkRouterRegistered return right after its log line. notifyError calls onResult(-1, "Error", ""). getWanDetect reports "ERR" for a null response or a wrong entity type. getMonitoringStatus2 returns silently on a null response or a non-zero errorCode. None of that has to change.

The need comes from outside this class. RoomRequestCallback, HouseMemberSyncTask, QueryMemberListCallback, HouseMemberAddRequest, MessageCenterManager3 and DeviceEntityUtils are all moving their fields, constructors and static methods to ResultCallback14. If RegisterState keeps the old type, any flow that reaches both areas ends up holding two incompatible callback types for the same onResult(code, message, data) contract. I am assuming ResultCallback14 has the same onResult shape, since the calls here, such as onResult(-1, "Error", ""), need to compile unchanged. I should confirm that against its declaration before I rely on it.

One option would be to leave ResultCallback3 in place and add overloads or an adapter that wraps one type in the other. Overloads would make lambda arguments ambiguous at call sites. Adapters would spread through every retry path, since handleGlobalModuleSwitch and RouterRegisterDetector keep passing the same callback along. So I'll do a plain type substitution across every signature, including the Javadoc reference, and leave the method bodies alone.

Some things past these signatures need a look. RouterRegisterDetector is built with the callback in checkRouterRegistered, so its constructor and field probably have to take the new type as well. The retry in handleGlobalModuleSwitch runs only for errorCode -2 while retryCount is above 0, and it goes back through CloudDataManager with the same callback. Whatever method CloudDataManager exposes for that probably needs the same signature change. Every caller of getRouterStatus, getWanDetect and the rest that builds a ResultCallback3, whether as a lambda or an anonymous class, has to move too, or the build breaks. A search for remaining ResultCallback3 uses should show what is left.

Since nothing here should change behaviour, the main check is that the project compiles with no ResultCallback3 left on these paths. Tests should pin down a few outcomes. A null callback still returns without starting any query. notifyError still delivers exactly (-1, "Error", ""). getWanDetect still passes "ERR" for both a null response and a wrong entity type. The module-switch retry still happens only for errorCode -2 with retryCount above 0, and it reaches the same callback instance.